Form fields sent to the server from several screens, such as the pickup/delivery address form, the consultation forms, password reset and name search, are encoded as HTML-form data. That turns spaces into "+". The backend probably does not read "+" as a space in these query strings, so an address, name or question with spaces may be stored or searched with literal plus signs. Every screen should percent-encode values the same way, with spaces sent as %20, so user text arrives exactly as typed.

Right now this activity builds the mptselgain request by running each post_* field and post_apply_content through a private static encode helper. The helper wraps URLEncoder.encode(value, "UTF-8") and converts an UnsupportedEncodingException that never happens into an IllegalStateException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is likely the mismatch with how the server decodes a GET query. The same helper is copied into the two consultation activities, the password-reset activity, the name-search fragment and probably more files.

I will call Android's Uri.encode directly at each call site. It percent-encodes UTF-8 bytes, writes spaces as %20 and throws no checked exception, so the per-file helper, the try/catch and the java.io/java.net imports can all go. A shared utility in U is an option, but it would just wrap a platform call that is already one line. The comma that joins content_1 and content_2 is still escaped as %2C, as it is now. One difference I need to handle is null. This file's helper passes the value straight to URLEncoder, which would throw on null. Uri.encode(null) returns null, and string concatenation then writes "null". The consultation screens already did this through String.valueOf, so their behaviour stays the same. Here it means a null field sends "null" rather than crashing, and I should check whether any post_* value can actually be null.

Every copied helper has to be replaced in the same pass so the app does not mix two encodings. A test should check that a field containing a space, a plus sign, an ampersand and Chinese text produces the expected %20, %2B, %26 and UTF-8 percent sequences in the request URL.